Settings lookups sometimes quietly return nothing. When fetching values throws a DriverException, the error is swallowed without trace. Separately, loading settings can return a stale or missing cache entry when several threads load at once. I want errors to be logged and each load to reliably see the result of its own request.

In the value lookup, the catch block for DriverException is empty, so any driver failure turns into a null return with nothing recorded. I'll log the exception through the "log.service" obtained from context and still return null, so callers behave the same. I need to confirm that context is available at that point and that the service is always registered. If getService can return null, the cast-and-call will throw inside the catch, which is worth a look.

In loadSettings, the request is sent while holding lock, but getCached(cacheKey(ctx)) is called after the synchronized block ends. Another thread can change the cache entry in that gap, so the result may not match this request. I'll declare cached before the block and read it inside the lock, right after sendRequest. The getValueWith call can stay outside because it only works on the captured reference. A test should run concurrent loads and check that each one returns a consistent entry.